When the server returns copywriting with an empty title for the residence-permit or immunization-proof upload hints, the hint dialog is never set up. The code assigns a default title but never hands it to the upload widget. The dialog should always appear, using the default title when the server sends none.

In HSCertChangeInfoActivity, the success callbacks for the residence-permit (liuAddressImages) and immunization-proof (liuMyz) copywriting handle three cases. When `t` is non-null with a non-empty title, they call setDialogMsg(t.title, t.content, 1). When `t` is null, they call setDialogMsg("", "", 1). When the title is empty, they assign a default such as "居住证提示" or "免疫证明提示" and then stop. That last branch is the bug: setDialogMsg sits in the else branch, so the default is written to the DTO and never reaches the widget. The fix is to take the call out of the else branch so it runs after the fallback either way, rather than copying the call into both branches. The null-response path stays as it is.

The same pattern recurs in many other cert activities (HN, TA, Jinan, ZhuZhou, RiZhao, YY, STA and others). Each needs the identical fix, and the Jinan explanatory comment needs updating to match. A test should check that an empty title produces setDialogMsg with the default title and the server content. It should also check that a non-empty title is passed through unchanged.